The sign-in, list-dialog and entry-picking helpers in ReleaseActivityTest can only be used by tests in the same package. A new Robolectric test for the home screen's VIP application, in a different package, needs them so it can log in and drive the service menu without copying that code.

ReleaseActivityTest already has three static helpers. signIn(phone) opens LoginActivity, fills in the phone and the password "123456", and returns the MainActivity that results. menu() waits for a showing AlertDialog that has a list view and returns that ListView. pick(list, entry) clicks the row whose item equals entry. All three are package-private, so only tests in com.melnolor.wisdomboiler.ui.activity can call them. The new VipTest lives in ui.fragment.index, because the menu belongs to HomeFragment, and it needs exactly these three helpers.

Moving them into the shared Screens helpers would also work, but making them public is smaller and touches nothing else. Their bodies stay the same. Only the visibility changes, so no existing caller breaks. The tab and rows helpers in WorkOrderActivityTest stay package-private because OrderEvaluateActivityTest uses them from the same package. VipTest exercises this: it signs in a level-zero user, applies for VIP, then checks that the menu's first entry reads "您已申请VIP,请等待" and opens nothing.